The milk collection screen misbehaves once the PL2303 weighing scale and analyzer are connected. The weight and FAT/SNF/CLR shown on screen can come from a later read than the one that triggered the update. Displayed readings repost themselves every few seconds. After each analyzer reading, FAT and SNF are overwritten with fixed values. Other problems: a failed save is silently dropped, an empty rate response can crash the screen, database handles and listeners are left open, and the detach receiver's unregister is not tied to whether it was registered. Readings should reflect the actual device data, and failures should be visible.

Today ReadLoop1 and the port-2 loop read into the shared buffers ReadBuf1/ReadLen1 and ReadBuf2/ReadLen2. They then post a runnable to the main thread that reads those same fields later. By the time the runnable runs, the reader thread may already have overwritten the buffer. The parsed weight or analyzer hex can therefore mix two reads, or use a length that no longer matches. Worse, both display runnables call postDelayed(this, 5000). Every five seconds each one re-parses whatever the shared buffer holds at that moment, and these reposts pile up with every new read. The analyzer runnable also assigns fatInt = "9.3" and snfInt = "8.6" right after displaying the real values. Anything computed from fatInt/snfInt afterwards uses those constants instead of the measured reading.

I'll fix the race at its source. Inside the reader loop, before posting, I copy the bytes with Arrays.copyOf(ReadBuf, ReadLen). The posted runnable then closes over that final array and uses readBytes.length everywhere. Synchronizing on the shared buffer is an alternative, but the reader thread would then block on the UI. A per-read copy is small, at most a buffer's worth, and simpler. Once each runnable owns its data, reposting makes no sense, so the postDelayed self-reposts go. The hardcoded FAT/SNF assignments go too. The weight check remains exactly 11 bytes, with characters 1 to 7 taken as the weight. The analyzer still parses in 50-character blocks indexed by j.

Related to j: reSetData clears AnlzrSerialData but leaves j unchanged. After a reset, the length comparisons against j * 50 + 50 would expect an old block offset, so j must go back to 0 there as well. The else branch in the analyzer loop calls getOfflineRateForMilkReceipt directly from the reader thread. That method sets text views, so I'll post it through mHandler2 instead.

In the rate response handler, optJSONObject(0) can return null when data is empty. The subsequent optString call then throws an NPE. I'll hold the row in a local and return early if it's null. The outer optJSONObject("response") and optJSONArray("data") calls can still be null, and I'm not addressing that here. In postReciptDataToServer, the empty catch hides a bad rate or amount. I'll print the stack trace and show a short toast saying the record wasn't stored, and update the doc comment to match.

Lifecycle cleanup: onDestroy unregisters PLMultiLibReceiver when iDeviceCount > 0. The flag I need is whether registerReceiver actually ran, so I'll track it in a boolean set right after registration, and update the comment next to it. onDestroy should also unregister the shared-preference change listener. I'm inferring the registration happens elsewhere in the class, so I'll confirm that before relying on it. The record-ID lookup, the insert into milkReceipt, and the unsynced count all open dbHelper without closing it, and the unsynced-count cursor isn't closed either. I'll close the cursor and helper once each method is done with them. I need to check that nothing later in those methods reuses mDb after the close.

Tests should pin down several things. A scale read followed quickly by a second read displays each read's own weight. No display update happens five seconds later without a new read. After an analyzer reading, fatInt and snfInt keep the measured values. Calling reSetData restarts block parsing at the first 50 characters. An empty data array in the rate response leaves FinalRate untouched without crashing. A non-numeric rate shows the "Record not stored for upload" toast.